The renderer and texture code uses unclear local names such as mMVPMatrixCamera, n, rrect, t, tH, s and text. Readers have to guess what these hold. Rename them to descriptive names across the rendering classes so the code is easier to follow. Behaviour should not change.

In VideoTexture.draw a local named mMVPMatrixCamera holds the product of mProjectionMatrix and mViewMatrix, which is then uploaded to uMatrixLocation. The name is misleading in two ways. The "m" prefix is the member-field convention, yet this is a local. The "Camera" suffix suggests a separate camera matrix, but it is just the combined projection-view matrix. I'm renaming it to mvpMatrix. WallpaperTexture.draw uses the identical local, so it gets the same name, and the two draw paths stay easy to compare.

The same cleanup covers the other short names: n becomes path, rrect and t become tileRect and tile, tH becomes clampedHeight, s becomes key, and text becomes parts. This is purely a rename. The multiplyMM operand order, the uniform upload and the uSTMMatrixHandle call stay exactly as they are. No test is needed beyond the existing rendering still producing identical output. The main risk is missing one of the three uses of the variable within a method, which the compiler will catch.